Unit.hashCode folds its string fields through an opaque helper, K1.a_2.a, whose name says nothing about what it computes. Anyone checking that equal units hash equally has to dig into unrelated code. The hash should read as an understandable field mix, with the result unchanged.

Right now Unit.hashCode starts from id.hashCode() * 31. It then threads that value through three nested a_2.a calls, each with factor 31, for symbol, namePl and nameEn. Finally it adds conversion.hashCode(). The project's HashUtils.mix is documented as (hash + text.hashCode()) * factor, and it currently just forwards to K1.a_2.a. So calling mix gives the same arithmetic under a readable name. I'm also inlining that formula into mix itself so it no longer depends on the odd class.

Category, Currency and CurrencyTable make the same a_2.a calls, so they get the same swap to keep things consistent. Other a_2 helpers, such as e, f and h, are used elsewhere and probably need their own HashUtils equivalents.

The field order and the factor of 31 must stay exactly as they are, and the K1.a_2 import goes away. A test should pin down that hashCode returns the same value for a fixed Unit as the explicit formula does.